When a peer I have already approved for chat sends another HELLO or HELLO_ACK, my approval is lost and the chat has to be approved again. An approval should survive the peer reconnecting or re-announcing itself, and only change when the user changes it.

In MeshService, the HELLO and HELLO_ACK handlers both build a fresh peer record and write it to the store. That record takes the display name, GPS, avatarHash and visibilityFlags from the message, but it never sets chatApproved. The field probably defaults to false, so each greeting overwrites an approved peer with an unapproved one. Both handlers already look up `existing` for the peer. The simplest fix is to copy `existing?.chatApproved ?: false` into the new record in both places, so an unknown peer still starts unapproved. A more complete fix would move the approval into its own update path or merge it in the DAO. I'd rather keep this change small and in one file, matching how the record is already assembled here.

The test needs to pin down this case: call approveChat on the peer, feed a second hello, wait until the new displayName is stored, then assert getChatApproved is still true. The name change shows the upsert really happened, rather than the test passing before the record was written.